BluetoothHelper is hard to read because of unclear names. The command dispatcher's parameter is just `s`. The status reply object is `jSONObject`. The Android 13 check compares against the bare number 33. Anyone tracing how a Bluetooth command flows through initialization, the logged-out path and dispatch has to keep decoding these. I want the file to say what it means: the incoming command named as a command, the status payload named for what it is, and the SDK check written in terms of the platform release. Behavior must stay exactly the same. This is a readability cleanup across the related Bluetooth classes.

Right now `handleCommand(String s)` parses `cmd_id` from `s`. Before initialization it drops anything other than cmd_id 1. When no user is logged in it answers through `checkConnection(s)`. Otherwise it forwards `s` to either `handler.handleCommand` (ids 2 and 12) or `processRequest` (the longer case list). The single letter hides the fact that this is the raw JSON command string, so I'll rename it `command` everywhere in the method. In the status-reporting block, `jSONObject` becomes `statusMessage`, since it carries cmd_id 52 plus the status. The receiver registration tests `SDK_INT >= 33`. I'll write that as `Build.VERSION_CODES.TIRAMISU`, which is the same constant value, so the branch between `ReceiverRegistrar.registerGcmContextReceiver` and plain `registerReceiver` is unchanged.

I'm doing plain renames rather than restructuring, for example pulling the JSON parsing into a helper. The point is clarity without any risk to the protocol. Parsing, the branches and the order of checks stay byte-for-byte the same. The other classes in this cleanup follow the same idea. In ChannelManager, `sendCommand` is really an ack sender whose argument is the next sequence number, so it becomes `sendAck(manager, nextSeq)`. In the BackgroundTask reader, the local `s` becomes `reader`. Every caller of the old `sendCommand` name has to be updated. I still need to search the project for them, probably in the reader loop. The `btListener` to `sender` field rename on the connection's self object also needs every reference updated, or the build breaks.

Since behavior is meant to be identical, tests should pin down the current outcomes. A cmd_id 1 before initialization gets handled. Other ids before initialization get no reply. Logged-out commands route to checkConnection with the original string. Status 1 sends the cmd_id 52 payload and clears the cache entries, while status 2 sends nothing. On API 33 and above the context-receiver path is used.